When the add-reminder screen is opened with a reminder that has no id yet, for example one passed in as a fresh template, pressing done does not save a new reminder. It should be stored as a new one. Also, clearing the reminds should leave the remind text empty rather than showing placeholder text.

The save path in ReminderAddActivity decides between updating and inserting only by checking whether `reminder` is null. A caller can pass a freshly built StructureReminder through the intent extra, and its id is probably 0 by default. In that case the code takes the update branch and calls `ras.updateEvent(reminder.getId(), ...)` with an id that matches no row, so the reminder is never saved. I'll require `reminder.getId() > 0` before treating it as an edit. Anything else falls through to the insert path. I prefer this to nulling out `reminder` when it is parsed, because other code may still read fields from the template, such as the date or color. A test should open the screen with an empty StructureReminder and a due date, enter a title, press done, and then confirm through ReminderApiLocal that reminder 1 has that title.

Separately, `onRemindClearClick` sets the remind text from a numeric resource id, 2131887072, whose meaning is unclear. After clearing, the remind text should simply be empty, so I'll pass an empty string to `updateRemindText`.